When no profile is being edited, the profile-name setting builds its "already done" completable by wrapping an observable in an internal library operator and passing it through an app assembly hook. This is hard to read and relies on library internals. It should use the library's standard way to express an immediately completing completable, with the same behaviour for the user.

When the `ProfileEditState` has a null `profile`, the code dispatches `settingItem.profileSwitcher.setProfileName(name)` to `profileStore.b` right away. It then needs a completable that finishes at once, so the shared subscription below can run the same way as for the server path. Today that completable is `new y(o_2.f())` passed through `AppHelpersKt.applyCompletableHook`. That is probably an empty observable turned into a completable by hand, using an internal operator class and a separate hook call. I plan to use `b_2.c()` instead, which is probably the library's public factory for a completed completable. As far as I can tell, that factory applies the assembly hook itself, so the explicit hook call is no longer needed.

This matches the cleanup in `ProfileEditFragment` and `TermsAndConditionsActivity`, which also move from hand-built operators to public factories. The dispatch order, the else branch and the subscription do not change. The `y` import becomes unused and can go. A test should check that renaming with a null profile dispatches `setProfileName` once and that the resulting completable completes without error.